Several Compose call sites take their "no colour" value from the unclearly named `c0_2.k` in `app.util3`, and one data class even uses `c0_2` as its colour type. That makes it hard to see what colour is meant. Callers should state a transparent colour directly, using the standard Compose colour API.

Today `LessonScreen` passes `c0_2.k` as the `Scaffold`'s `containerColor`. The same constant appears as a stroke colour, a progress track colour, a stories background, an app bar container colour and a progress indicator colour in other places. I'm treating `c0_2` as the Compose `Color` type and `k` as transparent. The `bmi.graph` `GraphRangeState` uses `c0_2` directly as its `color` type, and these call sites accept `Color`, so the assumption fits. Still, I should confirm that `k` really is fully transparent before I swap it. If it is any other value, the backgrounds will change visibly.

The plan is to import `androidx.compose.ui.graphics.Color`, use `Color.Transparent` everywhere, and drop the `app.util3.c0_2` imports. I'm not adding a new local alias, because that would just rebuild the same indirection. I'll also change `GraphRangeState.color` to `Color`. Whether `app.util3` is still needed afterwards needs a separate look. A screenshot or preview check of the lesson screen should confirm the scaffold background is still see-through.